After the SDK is re-initialised, a new manager instance is created, and the floating chat launcher drawn by the old instance stays on screen. The new instance cannot find it to update or remove it, so duplicate or stale launchers appear. There should be only one launcher in the process, and any instance should be able to manage it.

Right now `launcher` is an instance field on `SalesIQApplicationManager`, so each manager only knows about the view it drew itself. A re-init makes a new manager. When that manager runs `drawLauncher`, probably through `refreshLauncher` posting to `mainHandler`, it sees a null launcher. It then adds a second view or fails to remove the first one. The first launcher is orphaned because only the old manager held a reference to it.

There is one screen per process, so the simplest fix is to make `launcher` static: whichever manager draws last owns the single view, and the next manager can still reach it. I'll note this in a comment on the field. A static `View` can keep an `Activity` context alive after that activity is gone. The drawing and removal code in `drawLauncher` still needs a check to confirm it detaches the view from its old window and clears or replaces the reference. I'm also tightening the `refreshLauncher` comment. A test should re-init the SDK and confirm that exactly one launcher stays attached after a refresh.